The settings tests only exercise the phone layout, where picking a category replaces the category list. On a large landscape screen, settings should show the category list and the chosen category's screen side by side. By default the first category, General, is open. Tapping another category, such as Visual, swaps only the detail pane. We have no check that this two-pane tablet behaviour works, so it could break unnoticed.

The existing tests in this class open General through `openGeneral` and then assert on visible texts. That covers the single-pane flow. The tablet layout is never checked. This is a test-only change, so I want to pin down the two-pane contract as users see it. I'll use Robolectric's `@Config` qualifiers to force a large landscape configuration, "w1280dp-h800dp-land", for this one test, so the other tests keep their default device.

The test starts the player and opens settings by clicking `R.id.menu_settings` through `shadowOf(main).clickMenuItem`. It then idles with `AppHost.idle`. The base class's `fragments(main)` helper should then report both "SettingsMenuFragment" and "GeneralSettingsFragment". That shows the menu stays and the first category is preselected. After `AppHost.tapText(main, "Visual")` succeeds, the list should read "SettingsMenuFragment" and "VisualSettingsFragment". The detail pane is replaced and the menu is not. Finally, the visible texts should include the category labels "General" and "Visual" alongside a Visual setting, "Start in full screen", which proves both panes render together. I still need to check that `fragments` lists fragments in a stable order, menu first, or the list comparisons will be flaky.